When a topical board is created or edited, the board topic customizer is left holding the first returned section's full subsection objects in its `sectionIds` state, even though everything downstream treats that state as a list of section ids. Callers also reach straight into the customizer's fields (root view, activity, board id, nav source, changed and dirty flags). The customizer should record just the remote ids of the new section's subsections, in order, and expose its state through accessors. Creation events, usage events, the edit log, the posted list update and the error toast should all behave as they do now.

Today `TopicalBoardConsumer` handles three cases. A delivered list is posted to the customizer's root view so that it is applied on the view's thread. An error shows the URL-shorten error toast against the customizer's activity. A `BoardsResponse` takes the first `TocSection` of the results and, if there is one, sets `changed` and assigns `tocSection.getSubsections()` straight to `sectionIds`. When `boardId` is null it also sets `isDirty`, emits a `BoardCreatedEvent` and submits a "topical_board" usage event. `logEditEvent` runs in both cases. The trouble is that `sectionIds` receives section objects rather than ids, and each of these steps reads or writes the customizer's fields directly.

I am moving the customizer onto getters and setters (`getRootView`, `getActivity`, `setChanged`, `setSectionIds`, `getBoardId`, `setDirty`, `getNavFrom`) and converting the subsections to ids by mapping `getRemoteid` over them. I do the conversion here because this consumer is where the response is unpacked. The alternative is to keep the objects and have every reader of `sectionIds` pull ids out itself, which spreads the same conversion across several places. The mapping keeps the subsections' order. An empty results list still leaves the customizer untouched, because `firstOrNull` returns null. I should check whether `getSubsections` can return null, since the mapping would fail on it.

Other callers have to follow. `BottomSheetHelper` needs `getRootView()`, though it still assigns `bottomSheetDialog` directly, which is fine as long as that field stays accessible. Everything else that reads `sectionIds` needs a look so that it expects strings. A test should feed a response whose first section has several subsections and check that `sectionIds` equals their remote ids in order and that `changed` is set. It should also check that the dirty flag and both events appear only when `boardId` is null, that `logEditEvent` runs either way, and that an empty response changes nothing.